The Ultra manager's API has been reshaped: the enabled flag is read and written through a different pair of calls, and the minimum Ultra credits are now a property. The profile name header still uses the old calls, so it no longer matches the rest of the app. Update it so the Ultra theme, the toggle's starting state, the remaining-credits text and the progress bar behave exactly as before.

The header uses `UltraManager.isUltraUserEnabled()` in two places. It picks the Ultra theme with it, and it seeds the `remember`ed state of the Compose switch with it. It also calls `getMinUltraCredits()` twice: once for the remaining-credits count (the minimum minus `spendProgress`, or minus 0 when `ultra` is null) and once for `progressBar.max`. The profile fragment's toggle callback is moving to `setUltraUserEnabled2`. The read here has to use the matching getter, `isUltraUserEnabled2()`. If it doesn't, the header would probably read a different flag from the one the toggle writes, and after a rebind the switch and theme would show a stale value. The "2" suffix is an unclear name, but it has to be used as it is so the read and the write stay paired. The credit minimum becomes the `minUltraCredits` property in both places. The arithmetic and the bar's max stay unchanged, so the bar still fills exactly at the threshold.

I could leave the old getters in UltraManager as shims. That would keep two ways to read the same state, which is the mismatch risk I'm trying to remove, so I'd rather switch the callers. The other screens that touch UltraManager and StudiosFilter are moving to the new names too, and any other remaining callers still need a look. A test should toggle the switch, rebind the view, and check that the theme and the switch reflect the stored value. It should also check that with no Ultra data the description shows the full minimum and the bar's max equals it.